The NumberSerializerBase constructor names its number-kind parameter numberType2, which is unclear and does not match the field it fills. Give it the field's own name so the signature reads naturally. Construction behaviour, including which kinds count as integral, must not change.

Right now the constructor takes a TokenReader.JsonSourceKind called numberType2, copies it into the numberType field, stores schemaType in formatName, and sets integral when the kind is INT, LONG or BIG_INTEGER. The "2" suffix tells a reader nothing and makes the parameter look like a second, different value. I want the parameter to be called numberType, like the field.

Once the two share a name, the plain assignment would just assign the parameter to itself and leave the field unset. So the assignment has to go through this.numberType. The integral check should read the parameter directly. It gives the same result as reading the field, and it keeps the comparison close to where the value comes in. I won't rename the field or schemaType, since that reaches into other code. The integral rule stays the same: only INT, LONG and BIG_INTEGER count. A test should build serializers with INT, LONG, BIG_INTEGER, FLOAT and DOUBLE. It should check that numberType holds the passed kind and that integral is true only for the first three.